The charge and internet top-up screens have no end-to-end tests. We need tests that buy a charge code by operator and amount and pay it from the wallet. One test should check that the purchase is refused when no operator is chosen. Another should pick an internet package for a number's operator by category and pay for it. Both must check the backend records and the wallet balance.

The bills tests already have the screen-driving steps these tests need: tapping a shown line, opening the next started screen, and paying on the invoice sheet from the wallet. Today those steps are locked inside the bills test class, so the top-up tests cannot reuse them.

The bills test class currently holds a small set of private helpers. `root` returns an activity's decor view. The two `tap` overloads wait until some text on the screen has a line equal to the given text. They then click the nearest clickable ancestor of the first shown TextView carrying that line. `open` builds, sets up and shows an activity from an intent through Robolectric. `next` takes the next activity the given one started, asserts its class name against the reified type, and opens it. `payFromWallet` waits for the latest dialog to have a pay button. On that sheet it picks the `PayWayView` whose text view is empty, which is the wallet with no bank name, and clicks pay. None of this is specific to bills, but being private it cannot leave the class.

The new top-up test drives the same flows. It taps "My charges" on the hub, and operator and amount chips and "Buy" inside a fragment's view. It opens `InternetPackageActivity` from the hub and pays on the same invoice sheet. Copying the helpers into a second test class would give two versions of the tap and pay logic to keep in step. Instead I'll lift them to top-level `internal` functions in the bills test file and have the top-up test import them from the bill package.

`internal` is enough because both tests share one test module, and it keeps the helpers out of any public surface. Another option is moving them into the shared file that already holds `waitFor`, `views`, `texts`, `openTile` and `startSignedIn`. That would probably be cleaner in the long run. It would also touch more files and pull in the screen-specific imports `PurchaseDetailBottomSheet`, `ShadowDialog` and `R`. Keeping them next to the tests that first needed them is the smaller step, and I'll add a comment saying they serve both suites.

A few details need care. `open` and `next` are inline functions with reified types. As top-level functions they may be `internal inline` as long as they only call accessible API, and Robolectric's `buildActivity` and `shadowOf` are public. `hub()` and `field()` stay private to the bills class because they are bill-specific. The `tap(root: View, ...)` overload must stay usable on a fragment's view, because the top-up tests tap inside a tab's `requireView()`. That keeps them from hitting same-named chips in another tab.

Moving the helpers should not change what the bills tests do. The bodies are the same, only their visibility and scope change. The top-up tests check the behaviour:
- A "Buy" with no operator shows "Error select operator".
- After picking Irancell and 20000 rial, an MTN charge with no number is recorded and the wallet drops by that amount.
- For 09121234567, the monthly category hides the daily package.
- After the 200 ms the screen takes, buying "10 GB, 30 days" records `mci-m10` for that number and takes 450000 from the wallet.